The photo sync manager for the growth album tells the album fragment about progress and completion by sending bare integers to its handler: 21 for progress and 22 for the end of a sync. Nothing at the call sites says what these numbers mean. If the fragment ever renumbers its messages, the two sides silently fall out of step. The manager should refer to the fragment's own named message codes, so the link is readable and stays in sync. Sync behaviour itself must not change. This fits a wider cleanup of magic numbers across the grow feature.

Right now the manager sends `what` 22 to `FragmentGrow.getInstance().mHandler` on four paths. The first is when there is no data to upload, after the "没有可同步的照片" toast. The second is after the `REQUEST_SAVE_UPLOAD_PHOTO` response, whether or not `isSuccess` is true. The third is when an image upload fails, and the fourth is when the save request errors. On each image upload it also builds a `Message` with `what` 21, `arg1` set to `mCurrentIndex` and `arg2` set to `mDataList.size()`, which is a progress update. The comment on the failure path says the album hides its bar and ends its sync state there, just as after the sync request. So 22 really means the sync has ended, not that it succeeded. These integers are only meaningful because they happen to match cases in the fragment's handler.

I want the manager to use named constants owned by `FragmentGrow`, namely `MSG_UPLOAD_DATA` and `MSG_SAVE_UPLOAD_SUCCESS`, so there is one source of truth. I could define private constants in this class with the same values instead, but then the numbers would live in two places and could drift apart. Referencing the fragment keeps the sender and receiver tied together. I need to confirm that these constants are public static ints on `FragmentGrow`. They must keep the values 21 and 22, and they must not collide with other `what` codes that its handler switches on. Otherwise this stops being a pure rename. The name `MSG_SAVE_UPLOAD_SUCCESS` will also be sent on the error paths. That matches the current behaviour, and I keep it unchanged.

Other files in the same cleanup get similar treatment: the 9-photo limit, `Activity.RESULT_OK` in place of -1, `VERSION_CODES.HONEYCOMB`, and the 140-character limit. Since nothing should change in behaviour, a test should check three things. The fragment handler must receive the end-of-sync code on all four paths. The progress message must still carry `mCurrentIndex` and the list size in `arg1` and `arg2`. And the constant values must still match what the handler's cases expect.